When the app binds one of its own services, the launcher does not run that service the way the system would. The service is never created, its onBind is never called, and the connection gets a null binder. Any screen that depends on a bound service therefore cannot be exercised.

Stopping a service has a similar gap: a stopped service is never destroyed.

The launcher should behave like the system here, in the same order the app made its calls:
- Binding creates the service if needed and passes its onBind binder to the connection.
- Unbinding the last connection calls onUnbind and ends the service unless it was started.
- Stopping ends the service unless it is still bound.

Today the launcher's step loop takes one started service intent at a time from getNextStartedService. It resolves the component through the PackageManager when the intent has none. It builds the service with Robolectric.buildService once and keeps it in the services map, then calls startCommand. That is the whole service model. Nothing reads stopped services, and bindService goes straight to Robolectric's ContextImpl shadow. That shadow only hands back a binder registered ahead of time for the component, and a null one otherwise. The app's own service is never created on a bind, and onBind never runs. The binder the app expects comes from onBind at run time, so registering one up front cannot work.

I'll take over bindService and unbindService in a custom shadow of ContextImpl that extends ShadowContextImpl and is listed in the class's @Config shadows. The shadow needs to reach the launcher instance, so launch() stores itself in a static field. The shadow asks the launcher first, and for anything the launcher declines it falls back to super. The launcher only claims a bind when the intent resolves to a service whose package is the app's own. Another app's service keeps Robolectric's behaviour.

Ordering is the delicate part. The system delivers onServiceConnected asynchronously and in the order of the app's calls, so the bind records the connection and posts a Runnable to the main looper. When that runs, it first drains all pending starts and stops, so a startService made before the bind is honoured before the connection. It then checks that the connection still maps to the same component. An unbind that comes before the posted work must suppress the callback. The binder is obtained once per service through onBind and kept in a map until the service is destroyed, so later binds reuse it. A null result goes to onNullBinding instead of onServiceConnected.

Unbind removes the connection right away and also posts its work. If other connections to the same component remain, or the service was never created, it does nothing. Otherwise it calls the controller's unbind, and it destroys the service unless it is in the started set. Stopping is the mirror image. getNextStoppedService is read after the started queue. A stop only counts when it removes the component from the started set, and it destroys the service only when no connection points to it. Destroying drops the controller and the cached binder, so a later bind or start builds a fresh instance.

To share this between the step loop and the posted bind work, I'll pull the existing service handling into its own method that handles one start or one stop per call. Component resolution, get-or-create, and destroy become helpers. Get-or-create can no longer let ClassNotFoundException escape because it runs inside a Runnable, so it wraps the exception in an IllegalStateException. The startId passed to startCommand stays services.size(). The class comment should describe the new bind, unbind and stop behaviour.

The launcher is not a *Test class, so checking it means running steps against an app. Four cases need checking:
- A screen that binds its own service should print "bind service" and get a working binder.
- Leaving that screen should print "unbind service" and then "destroy service" when the service was not started.
- A started-then-stopped service should be destroyed.
- A service that is stopped while still bound should survive until its last unbind.